Several view behaviours still need to be pinned down in tests. In StickyRecyclerView, a list that is detached and reattached (for example when its frame is removed from the content view and added back) probably ends up with a leftover pinned header beside the newly pinned one. Calling setAdapter(null) to clear the list probably fails instead of emptying it. The carousel should move a first touch left of centre to the centre of the pager, and ImageViewCropTop should centre a wide image that it upscales. Each case needs a regression test so it stays fixed.

As StickyRecyclerView stands, setAdapter always calls getStickyAdapter().notifyDataSetChanged(). With a null adapter that is a call on null, so clearing the list probably crashes rather than emptying it. The rebind loop in invalidateHeader has the same weakness. Its runnable fires every 250 ms and calls getStickyAdapter().notifyItemChanged(currentHeaderPosition), so a post that is still pending when the adapter goes away would fail too. I guard both places: setAdapter only notifies when the adapter is non-null, and the runnable returns early when getAdapter() is null, which ends the loop.

The reattach problem comes from onDetachedFromWindow. It drops currentHeader and parent, but the header's itemView stays a child of the parent frame. The next scroll after reattaching pins a fresh header, and the frame then seems to hold two of them. The fix is to remove the pinned itemView from the parent and to reset currentHeaderPosition to -1, so the next scroll pins a header from scratch. I post the removal to the parent instead of removing it directly. We are inside the parent's own detach pass over its children, and changing that child list during the pass is risky. Posting waits until the parent has finished detaching.

The carousel and crop-top cases live in other classes. Here I only describe the wanted outcome. Take a container 200 px wide. A first ACTION_DOWN at x 50 should reach the pager at x 100, which is the centre. Take a 50x20 bitmap in a 100x100 ImageViewCropTop. It scales by 5 to fill the height, which makes it 250 px wide, so it should be shifted by -75 to cut equally on each side. Whatever the classes do today, the test asserts exactly those values.

For the carousel test, I wrap Carousel in an anonymous subclass that records ev.getX() in dispatchTouchEvent. I call onFinishInflate through ReflectionHelpers, because the container is built in code and not inflated, and it probably locates its pager there. For the crop I read getImageMatrix() values and check MSCALE_X and MTRANS_X.

The sticky test needs a real window, so I use Robolectric.setupActivity. I put the list in a FrameLayout and lay it out at 200x300 with the existing layout helper and Rows adapter. I scroll 650 px, then remove the frame from android.R.id.content and add it back. Next I idle the main looper so the posted removal runs, and lay the frame out again. After a 50 px scroll the frame should have exactly two children, the list and one header, and the header's text should be "header 5". A further 500 px scroll should still show two children, now with "header 10". Both checks confirm that pinning keeps working and does not stack headers.

Finally, the test calls setAdapter(null) and then idles the looper for a second. That is longer than several 250 ms loop periods, so a stale rebind post would have fired and failed. Afterwards the list should have no children. The new imports this needs are Activity, Looper, Duration, Robolectric and shadowOf.